Several rental quantity adjustment queries encode optional filters inside the SQL itself: a bound value compared against a sentinel (-1, 0 or null) to switch a condition off, the same value bound twice, nvl wrapped around columns, and nvl around the adjustment sum. The statements should contain only the conditions that actually apply and bind each value once, without nvl. Results must not change: -1 still means "any" finishing method, distribution point or standard delivery line, and a null sample item or reason code keeps its current meaning. A sum over no rows must still give 0.

Today the lookup of adjustments for a correction period, the per-cost-centre totals, sumAdjustments and the duplicate-adjustment search all rely on parameter tricks. The shared OF_CUSTOMER_PRODUCT subquery ends in "(? = -1 or PLPC.FINISHINGMETHOD_ID = ?)", so callers bind finishingMethodID twice. sumAdjustments adds "(? = -1 or PLPDP.DISTRIBUTIONPOINT_ID = ?)", "(? = 0 or not exists ...)" driven by forBudgetProtection, and "(? is null or SAMPLEITEM = ?)". The cost-centre query binds sdlID at positions 7 and 8 for "(? = -1 or ...)". The duplicate search compares nvl(REASONCODE_ID, -1) with -1 when there is no reason code. Predicates built on bare parameters are probably hard for the optimizer to use well, and nvl on a column probably keeps an index off it. The same cleanup is going into the product-list and price-list classes, so the goal is one consistent style.

The fix is to decide each optional condition in Java and emit only the fragment that applies. A constant string cannot do this, so the subquery becomes a small builder. It takes the customer, product, size and finishing method, appends their values to a list the caller passes in, and returns SQL that includes "PLPC.FINISHINGMETHOD_ID = ?" only when finishingMethodID is not -1. Each caller then appends its own later values in placeholder order and passes the array to prepare or selectLong. I considered keeping the constant and adding a second variant without the finishing-method condition. That would double the text, and sumAdjustments would still need its own optional pieces, so one builder that collects values fits better.

In sumAdjustments the order is the main risk. The subquery values come first, then distributionPointID if it is not -1, then date, then sampleItem if it is not null. The budget-protection exclusion is added as plain text and binds nothing. The closing parenthesis of the IN list has to come after both optional subquery conditions. I am dropping nvl(sum(QUANTITY), 0) and relying on the 0 passed to selectLong. That only works if selectLong returns its default when the single value is SQL NULL, not just when there is no row. The same max change in the product-list code leans on this too, so I still need to confirm it in selectLong.

In the cost-centre query the date stays at index 6 and is set inside the loop over the week ends. The standard delivery line subquery sits after it, so its single parameter is index 7 and is bound only when sdlID is not -1. In the duplicate search, a running index replaces the fixed positions, because the reason-code placeholder exists only when there is a reason code; otherwise the SQL says "REASONCODE_ID is null". That matches the old nvl(..., -1) = -1 behaviour, assuming no real reason code has id -1.

I also want to tidy the quantity Javadoc's sentence about the day of the week and lastWeekOnly, so it says plainly that the chosen day always falls in the date's last week.

Tests should cover each switch on both sides: finishing method -1 and a real id, distribution point -1 and a real id, sampleItem null and "Y"/"N", budget protection on and off, sdlID -1 and real, and reason code null and set. Each case should run without a bind-count error and give the same rows or totals as before. A sum over no matching adjustments must return 0, and a null reason code must still find the existing adjustment.